Pages opened in our in-app WebViews, the incentive page and the banner detail page, expose the app's JavaScript bridge, which hands out the account token. Right now a tapped link to any other site loads in that same WebView with the bridge still attached. Only pages from the site that was opened should load there; links elsewhere should open outside the app.

Today the helper class that owns the bridge configures WebSettings but has no way to compare two URLs. IncentiveActivity's WebViewClient does not override shouldOverrideUrlLoading, so the WebView follows every link itself. BannerDetailActivity loads any http:// or https:// link into its own view. I want one shared check in HwPrivacyJs, next to the bridge it protects, so both activities apply the same rule instead of each doing its own prefix test.

The check parses both strings with Uri and requires the scheme, host and port to match, ignoring case for scheme and host. A null on either side counts as no match. This matters because view.getUrl() can be null, and then the link opens outside. Switching between http and https on the same host counts as another site. getPort() gives -1 when no port is written, so an implicit default port and the same port written out will not match. I accept that strictness. In IncentiveActivity a non-matching link goes out as a BROWSABLE ACTION_VIEW intent. In BannerDetailActivity it falls through to the existing external branch. Tests should pin down null inputs, host case, and scheme and port mismatches.